The generated message classes for lines and their related types serialize and parse their integer fields through calls whose names are unclear and probably don't resolve against the public protobuf-java runtime. `LineDTO` is one of these classes. As a result the messages likely don't build, or can't be trusted to read and write the wire format. The organization sub-message merge in the builder has the same problem. The classes should use the runtime's ordinary API, with no change to the wire format. Existing clients and servers must keep exchanging `LineDTO` messages byte for byte as before.

`LineDTO` has four integer fields: `id_` as field 1 and `arrivingTime_` as field 8, both int64, plus `direction_` as field 6 and `currentCapacity_` as field 14, both int32. Each is handled in three places. `writeTo` calls `output.H0` and `output.F0`. `getSerializedSize` calls `CodedOutputStream.z` and `CodedOutputStream.x`. The builder's parse loop calls `input.z()` and `input.y()`. The string, bool and repeated fields already use readable calls such as `GeneratedMessageV3.writeString`, `computeStringSize` and `output.writeBool`, so the opaque names stand out. It is unclear what they are meant to bind to, and they are probably not part of the runtime's public surface. The builder also merges the organization message through `organizationBuilder_.mergeMessage(value)`, and the single-field builder probably exposes that operation as `mergeFrom`.

The fix is to name the runtime methods directly. For field 1 the parse case reads `readInt64`, `writeTo` calls `writeInt64`, and `getSerializedSize` uses `computeInt64Size`, and field 8 gets the same three. Fields 6 and 14 get `readInt32`, `writeInt32` and `computeInt32Size`. The parse cases fix the wire type: tags 8, 48, 64 and 112 are field number shifted left by three with wire type 0, so every one of these fields is a plain varint. I could add a thin adapter that keeps the odd names and forwards to the runtime, or pin some runtime variant that happens to expose them. Both hide what the code does and tie the classes to an unclear dependency. The standard calls are what the surrounding code already uses.

I must pick the exact variant, not just any varint call. `writeSInt32` and `writeSInt64` would zigzag-encode. The fixed variants would change the wire type, so tags 48 and 112 would no longer match. Either would silently break compatibility. Plain int32 and int64 keep the bytes unchanged. Negative int32 is the edge case: `writeInt32` sign-extends and writes ten bytes, and `computeInt32Size` accounts for that. Using the int32 size with the int32 write keeps `memoizedSize` honest. A size that disagrees with the bytes actually written would corrupt any enclosing length-delimited message, as the comment in `getSerializedSize` already warns.

The presence checks on `bitField0_` and the order of fields in `writeTo` stay as they are. Unknown fields still go out last through `unknownFields.writeTo`. The repeated `arrivingTimes_` loop and the string handling are not touched. In the organization merge, the surrounding branch that merges into an existing value, the `onChanged()` call and the presence bit set afterwards all remain. Only the builder delegation moves to `mergeFrom`, which should give the same field-by-field merge semantics.

The same opaque calls appear in the sibling message classes. One has `id_` as field 2, `arrivingTime_` as field 6, `direction_` as field 8 and `currentCapacity_` as field 14. Another carries `arrivingTime_` and `currentCapacity_` as fields 2 and 4. `Segments` uses `UnknownFieldSet.g()`, `input.K()`, `input.r()` and `input.s()`, which map to `UnknownFieldSet.newBuilder()`, `readTag`, `readBytes` and `readDouble`. These need the same treatment in the same pass. Leaving one class behind would keep the build broken. Other generated classes in the project probably contain the same pattern and still need a look.

Tests should round-trip a `LineDTO` with every scalar set. Values should include a large positive and a negative `id_` and `arrivingTime_`, a negative `direction_`, and zero and maximum `currentCapacity_`. Each test should assert that the parsed message equals the original and that `getSerializedSize()` equals the length of `toByteArray()`. A golden byte array from the current wire format should parse to the expected values, so the encoding is shown to be unchanged. A further test should set organization on a builder that already has one, then check that the result merges the two.